OneTrackManager still logs through the old MLog utility, while the rest of the SDK is moving to a single shared logger. It should log through the same logger as the other classes so that output is consistent and the old logging dependency can be dropped.

Right now OneTrackManager imports com.xiaomi.ad.common.util.MLog and calls MLog.i twice. One call is at the end of initialization, after OneTrack.setDisable(false) and setTestMode(false). The other is in trackEvent, after oneTrack.track, and it logs a decrypted prefix joined with the event name. Other classes in this same effort, such as d_2 and FileUtils, are switching to Logger3 from AppConfig.app.ads.sdk.common.core. Leaving this class on MLog would keep the old dependency alive just for these two calls.

The fix is to swap the import and point both calls at Logger3.i with the same tag and message arguments. I keep the decrypt calls and their arguments as they are, and tracking behaviour stays the same. Logger3.i probably takes (String, String) like MLog.i did, but I still need to check its signature. A test should check that trackEvent still forwards the event name and payload to oneTrack.track, and that the class builds with no reference to MLog.